The step-priority deque types declare their type parameters with a redundant upper bound of Object, as in E extends Object or K extends Object, V extends Object. The bound adds nothing for Java callers and clutters every signature. The type parameters should be declared plainly, with generic behaviour unchanged, so the public API reads cleanly and consistently.

Today StepPriorityHashSetDeque and its nested Link declare E extends Object, and the same pattern appears on StepPriorityHashMapDeque, its Link, and the StepPrioritySetDeque and StepPriorityMapDeque interfaces. In Java every reference type parameter is already bounded by Object, so the bound is a no-op: erasure, inference and which arguments are accepted all stay the same. It probably came from a habit of marking non-nullable element types, but Java does not use it that way. Nullability here, if anywhere, goes through the org.jetbrains.annotations imports.

The fix is to drop the bound wherever it appears on these types and leave the genuine bounds in place, such as P extends Comparable<P>. The superclass arguments, the Link types passed to MappedStepPriorityChain, and the Integer priority type stay as they are. This is purely declarative, so nothing else should need to change. The other abstract step-priority classes and chains still need a quick look for the same leftover bound. A compile of the module is the main check, and the existing tests should pass unmodified.